The home module's recommend tab fragment cannot be reached through ARouter. The home screen, its recommend tab and the free-courses list should each be resolvable by a route path under /FHome, so that other modules and hosts can look them up without a direct class dependency.

RecommendFragment today is a plain BaseMyFragment subclass with no route annotation, so ARouter has no entry for it. Anything outside the home module that wants the recommend page would have to reference the class directly, and that breaks module isolation. HomeNewFragnent and FreeCoursesFragment are in the same position, so I'm annotating all three together. Their paths go under the /FHome group: /FHome/RecommendFragment, /FHome/FreeCoursesFragment and /FHome/Home. I'm keeping every path in one group so ARouter's group loading stays consistent.

The other option is a hand-written factory or a reflection-based lookup. I'm rejecting that because ARouter is already used in this module (HomeNewFragnent imports the launcher), so an annotation is the least intrusive choice. The route strings have to match whatever callers pass to build(), and that still needs a check.

For tests, the main-start flow should confirm that the recommend content appears on launch and that switching back to 首页 and tapping 免费课程 shows the free-course list.